Across the app's screens, adapters and fragments, view lookups are wrapped in explicit casts such as `(ImageView)` and `(TextView)`, even though the lookup already returns the right type. The IDE and lint flag every one as a redundant cast. This is noisy and makes the setup code harder to read. The wanted outcome is clean lookups with no cast, behaving exactly as they do today.

In SearchActivity's initView, each field is assigned from `v.findViewById(...)` through an explicit cast to the field's type: ImageView, EditText, TextView, FlexboxLayout or LinearLayout. Newer Android SDKs declare findViewById as generic over View, so the return type is inferred from the assignment target. That makes every one of these casts redundant, which is why the tooling flags them. SortActivity already assigns `tabLayout` and `viewPager` without a cast, so dropping casts in this codebase compiles. The project probably builds against an SDK where the generic signature exists; I should confirm compileSdk before relying on it.

I am dropping the casts rather than suppressing the warning, because suppression keeps the noise in the source. Runtime behaviour stays the same: inference puts in the same checked cast, so a layout id mapped to the wrong view type still fails with ClassCastException. The same cleanup applies to RegisterActivity, LoginActivity, SearchResultActivity, SortActivity, TwoColumnsAdapter, UserCenterFragment and others. Some of those use getViewByID, whose signature I still need to check is generic too. A full build with no new errors, plus each screen opening normally, is the check that matters.